The item click handlers on the classify details screens cast each adapter item to `Data` before reading its id. This is redundant now that the adapter hands back typed items. The handlers should read the id straight from the item. Opening the commodity details page must keep working.

In `ClassifyDetailsActivity` the click listener takes `mAdapter.data[position]`, casts it to `Data`, and passes its `id` into the ARouter call for "/commodity/details/activity" with source_type 8. That explicit cast is the only reason the `Data` import is there. The file already imports `HomeGoodsBean`, so the element type that `HomeListAdapter` exposes is probably typed now. If so, the cast is redundant at best, and it could fail at runtime if the element type is not actually `Data`. I want to drop the cast and read `.id` directly from the item, then remove the `Data` import. This relies on the element type having an `id` that fits `withInt`, which I should confirm against `HomeListAdapter`'s declaration before I change anything.

I prefer removing the cast to swapping it for `as HomeGoodsBean`. With no cast, the compiler checks the element type, and it keeps doing so if the adapter's generic changes later. The same cleanup belongs in `ClassifyDettailsDiscountActivity`. It also belongs in `ClassifyFragment`, where `mRightLeftAdapter.data[position]` is cast to `RightMultiItemEntity` in two listeners. A test should check that tapping an item opens the details route with the tapped item's id.